HTTP status checks across the networking code compare response codes against bare integers such as 200, 401 or 404. This makes the intent harder to read and is inconsistent. We want every status comparison written with the standard named HTTP constants, with behaviour left exactly as it is.

In PasswordChanger, handleCryptoSpecResult checks code == 200 before asking the sync service helper cache to regenerate the crypto spec, and handles anything else through handleError. handleRegenerateCryptoSpecs checks code == 200 together with a non-null ApiKey before it clears the old and new secret keys and re-runs encryption generation. Both are plain success checks written as a literal. The repositories elsewhere in the codebase do the same thing with 400, 401, 403 and 404. I'll switch all of them to the java.net.HttpURLConnection constants. Those constants come with the JDK, so there is no need for a project-specific constants holder.

HTTP_OK is exactly 200, so both conditions behave as they do now. The null check on apiKey and the else branch stay untouched. PasswordChanger probably needs a java.net.HttpURLConnection import, and I should check its import block. The custom 490 code in UserProfileApiRepository has no standard constant, so it stays a literal. Existing tests should pin down that 200 still triggers regeneration and any other code reaches handleError.